The POI map screen is behind the rest of the app on the rules-engine API. It still sends its map-selection events through the old sending call with the old parameter helper. It also reads the tour's "visited" state for the unit-tour header from the old visit tracker. Other screens have already moved to the current engine interface. This screen should do the same, so that the whole app talks to the engine one way and the screen keeps building as the old API goes away. Its behaviour must not change.

In PoiMapActivity, selecting a POI checks IntentExtras.isBookmarkAction on the launch intent. It then sends either EVENT_MAP_SELECT_BOOKMARK or EVENT_MAP_SELECT_POI through ruleEngine.sendEvent, with the POI id wrapped by EventParams.of. For the UNIT_TOUR screen view, hasVisit comes from RulesHolder.getVisitTracker().hasVisited, keyed on the TOUR_ID extra. The other screens in this migration move to dispatch and the EventParameters helpers, and TourListActivity and SplashActivity switch from sendEvent to dispatch alongside this file. So this file is one of the last holdouts on the old calls.

The fix follows the pattern the other activities use. I swap the import to EventParameters, replace both sendEvent calls with dispatch, and build the parameters with EventParameters.forIdentifier(poi.id). The bookmark-versus-POI branch and both event types stay as they are. For the visited flag I move to RulesHolder.getJsBridge().hasNotification, still keyed on the TOUR_ID extra. That keeps the comment true that both the flag and the header mode use the tour id, not the unit id. PoiDetailActivity already reads per-tour state through the JS bridge, so this is probably the intended source. I should still confirm that hasNotification answers the same question hasVisited did, and not just something similar.

Edge cases: the TOUR_ID extra may be missing. I pass the same value as before, so null handling depends on the bridge, and that needs a look. A test should pin down that a bookmark launch dispatches the bookmark event and a plain launch dispatches the POI event, both carrying poi.id. It should also check that the unit-tour header's visited state follows the bridge's answer for the tour id.